Some code in the rank success screen is awkward to read. In `addTask1`, the `finish` image is declared on one line and assigned on the next for no reason. In the star animation code, the action variables are named as if they belong to a "star1", but they animate whatever `starImage` is passed in. The goal is clearer naming and tidier declarations, with no change in behavior.

In `addTask1`, `finish` is declared with no value and then assigned a new `MyImage(754, 140, 248, 0)` on the very next line. Nothing sits between the two, so I can join them into one initialized declaration. In the star animation method, `star1ImagePa_Action` and `star1ImageSe_Action` build a parallel scale-and-rotate and a delayed sequence for `starImage`. The "1" suggests a particular star, but the method is generic and presumably runs for each star with its own `delay`. Renaming them to `starImagePa_Action` and `starImageSe_Action` matches the `starImage` parameter they act on.

These are local variables, so the renames stay inside the method. I need to catch every use: the sequence refers to the parallel action, and `starImage.addAction` refers to the sequence. If I miss one, it won't compile. I'll also make sure the new names don't clash with other locals in that scope. The action values, delays, interpolations and order stay exactly the same, so there is nothing new for a test to check. A successful build, plus the stars still spinning in as before, is enough.